A few names in the stream and activity code say something other than what the code does, and that slows down anyone reading it. The category header's lookup is named and commented as if it found a category by position, but it matches on category id. This invites someone to pass an index and get the wrong category or none. Some locals also have unclear or misleading names: an all-caps room variable that looks like a constant, a "photo album" name for any chosen category, and a number named after its value. The names should match their roles, and behaviour should not change.

The category header's lookup walks `categories` and returns the entry whose `getId()` equals the argument, so it is an id lookup. Its name, `getCategoryByPosition`, and the comment in the `REQUEST_SELECT_CATEGORY` branch of `MaterialActivity` both say "position". The "cid" extra is an id, and the code treats it as one, so the behaviour is right and only the wording is wrong. I'll rename the method to say it looks up by id and fix the comment. I won't change the lookup to index-based. That would break the match with "cid" and change which category gets selected. The local that holds the result is `photoAlbumCategory`, but it can be any selected category, so it becomes `selectedCategory`.

Two more names get the same treatment. In `startRoom`, `ISDRAW` is a local `Room` built with `UniversialMenuObject.ROOM_ID_POST`, and its capitals make it read like a static constant. I'll give it a camelCase name that says it is the draw-mode room. In the `Stream` fragment, `fourtySix` names the literal and not its job. It is the furthest the `feed_head` view may slide up, because the scroll listener clamps its Y between `-fourtySix` and 0. `maxHeaderOffset` says that. The 46 passed through `Tools.numtodp` and both clamp checks stay exactly as they are.

The method rename breaks every caller of the old name, so I need to search the whole project. `MaterialActivity` may not be the only caller. What the lookup returns when no id matches is worth a look, but I'm not touching it. Since nothing should change at runtime, the tests should pin the current behaviour. Choosing a category whose id is passed as "cid" should select that same category in the header and refetch the stream. Scrolling the grid should keep the header's Y within minus the 46dp offset and zero.